When the home screen reads a clipboard link without a goods_id parameter, the loading state of the search dialog never ends, so the dialog appears stuck. Separately, the two handlers that open a mobile URL or a binding URL crash when the response is null. Both paths should finish cleanly and show the user a result instead of hanging or crashing.

In the clipboard branch, I parse the clip as a Uri and run `getQueryParameter("goods_id")?.apply { ... }` to start `SpuQueryer.pddInfoAdminDetail`. When the parameter is missing, the block is skipped and nothing else happens. Only the catch block calls `setTabaoSearchDialogDataLoadCompleted()`, so the missing-parameter case never clears the loading state. The fix is to chain `?: setTabaoSearchDialogDataLoadCompleted()` onto the `apply` expression. `apply` returns its receiver, a non-null String, so the elvis branch runs only when `goods_id` is null. That is more direct than wrapping the call in a separate if/else. A test should feed a link without `goods_id` and check that the dialog's load-completed state is reached.

In the two callbacks that launch `WebViewActivity` with `mobileurl` or `bindingurl`, the else branch also runs when `t` is null, and `t!!.msg` then throws. Changing this to `t?.msg` passes null to `ToastUtil.showCustomToast`. I still need to confirm that this helper accepts a nullable String and handles null without crashing.